The Android wrapper classes are full of casts that do nothing. They cast the result of `_GetStr` to `String`, the result of `_GetObject`/`_GetObjectEx` to `StarObjectClass`, and values to `Object` when they are passed or returned as `Object` anyway. These casts add noise, trigger redundant-cast warnings, and make reviewers wonder whether some conversion is really happening. They should be cleaned out across the wrapper classes, including the extended LinearLayout wrapper, with no change to behaviour.

In this file, `Init` looks up the class object with `Service._GetObjectEx((String)self._GetStr("_ClassID"))`. Judging by the other call sites, `_GetStr` probably already returns a `String`, so the cast is inert. `GetAndroidObject()` returns `(Object)this`, which is redundant because the return type is `Object`. In `onInterceptTouchEvent`, `SetAndroidObject` is called with `(Object)ev` and then `(Object)null` around the script call. I am assuming that parameter is typed `Object`, and I will confirm that against `BasicAndroidInterface`. That assumption matters for the null case. If `SetAndroidObject` had overloads, dropping the cast on `null` could make the call ambiguous or pick a different overload. So I need to check that the interface declares a single `SetAndroidObject(Object)` before simplifying it.

I am only deleting casts, not rewriting the surrounding logic. The flow stays as it is: the `iswrapobject` check with its default of 0, the lazily created `StarMotionEvent` that is reused, and clearing the Android object after the script returns. The same cleanup applies to the sibling wrappers: `ButtonClass`, `RadioGroupClass`, `RadioButtonClass`, `ImageSwitcherClass`, `QuickContactBadgeClass` and `ProgressDialogClass`, the extended RadioButton/RadioGroup classes, and `SetObjectClass`. That keeps the style consistent.

There is no new behaviour to test. The main check is that everything compiles without ambiguity errors and that the redundant-cast warnings go away. A quick smoke test should confirm two things. First, a non-wrap LinearLayout still forwards `onInterceptTouchEvent` to the script and returns true only when the script does. Second, afterwards the motion event's Android object is reset to null.